Our screen code builds its layout policies through a confusing mix of helpers. Column layouts come from something called a card, rows come from a box factory, and plain boxes come from yet another helper. Other screens reach the same concepts through different names again. Reading any screen, you can't tell whether a node lays its children out vertically, horizontally or stacked, and the same concept is spelled several ways. I want every layout node in the lesson screens, and elsewhere, to obtain its row, column or box policy in one uniform, self-describing way, with no change in what renders.

Right now every layout node in these lesson screens follows the same emit pattern: obtain a policy, read the composition key hash, read the local map from `composer.getMeasurePolicy()`, resolve the modifier, then initialize the node and set the policy and modifier. The only thing that varies is where the policy comes from. Vertical stacks are built with `Card.show(...)` and typed as `CardSurface`. Horizontal rows are built with `BoxFactory.box(...)` and typed as `BoxLayout`. Centered containers come from `Box.boxPolicy(...)`. None of those names says what the node actually does, and a reader has to infer orientation from the arrangement argument.

The problem is worse across the project. The same column concept is reached through `Card.create` and `Card.measurePolicy`. Rows come through `RowFactory.rowPolicy`, `BoxFactory.create` and `BoxFactory.measurePolicy`. Boxes come through `DrawHelper.box` and a helper whose name is unclear. So there are several entry points per concept, under names that contradict the concept. I want one static `measurePolicy` factory on each of the three policy types, so the declared type and the call site both say row, column or box.

I could keep the old factories and only rename local variables, but that leaves the misleading types in place and leaves the duplicate entry points alive. Adding aliases would also grow the surface rather than shrink it. Putting the factory on the policy type itself makes the call read naturally and gives each concept one obvious place to live. The arguments keep their current order: arrangement, alignment, composer, and the trailing int flags (0, 6, 48, 54). Box keeps its alignment plus boolean. I am not touching those values.

The case that needs real thought is the header built at the top of the lesson list. Today it goes through `BoxFactory.box` like the rows do, with a 6.0F spaced arrangement and `startAlignment`. Its content appears to be stacked text, so it is probably a column, and I'm declaring it with `ColumnPolicy`. I still need to confirm that against the children it emits. The lesson rows and the title row below it take `startAlignment` as well, and those stay rows, so the alignment argument alone doesn't decide orientation. I also need to check that the new factories return policies equivalent to the old ones. That includes any remembering or caching keyed on the flags, so recomposition behavior doesn't shift.

This has to land everywhere at once. The club bag screens, the highlights page and the exam screens carry the same old calls and need the same substitution. That includes the exam screen's `MeasurePolicy` typed row, which should become a proper `RowPolicy`. After that I'll search for any remaining callers of `Card.show`, `Card.create`, `BoxFactory.box`, `Box.boxPolicy` and the other old helpers. Once nothing references them, they can go.

For testing, the point is that nothing visible changes. Composing each affected screen should give the same node tree: rows still lay children out horizontally with their spacing, columns still stack vertically, the close box still centers its content, and the icon boxes still align theirs to `centerStart`. A layout or snapshot test over the lesson list should pin down the header block in particular, because it is the one spot where I'm asserting the orientation rather than just renaming it.